In the payment screen's label lambda, the key-hash equality check before writing to the composer goes through the unclearly named helper f4.j_2.a. Sibling UI classes are being moved to Kotlin's standard intrinsics, and this file should follow so the check reads the same everywhere and is easier to understand.

Right now PaymentScreenLambda writes the key hash through A.e_2.o only when composer.O is set or composer.K() is not equal to keyHash, and that equality test is f4.j_2.a. It is used as a null-tolerant equals, so Intrinsics.areEqual from kotlin.jvm.internal should keep the same meaning. I'm switching to it, with its import, rather than keeping the local helper or writing a plain equals call. A plain equals would throw if composer.K() returns null, and composer.K() is probably null on a fresh slot. The surrounding structure stays untouched, including the composer.O short-circuit and the d1.i.f setter.

The same replacement is going into the sibling content classes, including their checkNotNullParameter and checkNotNullExpressionValue uses. Other callers of f4.j_2 still need a look. A test should pin down that a null stored value, an equal value and a different value each give the same write-or-skip result as before.